When reading the GPU renderer name fails partway, for example when creating the pbuffer surface, making the context current or querying the renderer string throws, the EGL surface and the helper's display and context are never released. The exception is logged and the function returns null, but the EGL resources stay allocated. Cleanup should happen on every path so that repeated calls do not slowly leak native graphics resources.

Right now `getGpuRenderer` builds an `EglHelper`, creates a 1x1 pbuffer with `eglCreatePbufferSurface`, makes the context current and reads `GL_RENDERER`. Only after all of that does it call `eglDestroySurface` and `eglHelper.release()`. Those two calls sit inline at the end of the try block. If anything before them throws, control goes straight to the outer `catch (e: Exception)`, which only logs through `Logger.error`. The surface and the helper are never released.

I'll put the work in an inner try/finally inside the existing outer try. That keeps the logging catch as it is and makes cleanup unconditional. The surface variable starts as `EGL14.EGL_NO_SURFACE` and is assigned when creation runs. In the finally block I destroy it only if it differs from that sentinel, so a creation call that never ran or returned no surface is not destroyed. `release()` always runs. If the `EglHelper` constructor itself throws, there is nothing to release, so it stays outside the inner try. One edge case remains: the config-null check still comes after surface creation, and I'm not changing that ordering here. A useful test makes `glGetString` or `eglMakeCurrent` fail and checks that `eglDestroySurface` and `release` are still called, and that null is still returned.